The adapter that lists the files picked for merging, with view, remove and move up/down controls, is named FileListAdapter3. The name says nothing about its role, and the "3" is unclear. It should get a descriptive name, and every reference to it should follow, so the code is easier to read.

FileListAdapter3 is a RecyclerView adapter for rows of selected file paths. It also exposes a static getFileName helper and a FileListListener interface. MergePDFActivity implements that listener and constructs the adapter. FilePathUtils.getPathKey delegates to getFileName. PDFViewActivity calls getFileName three times while setting its title: once in the try, once in the ConcurrentModificationException catch, and once more afterwards. I'm renaming the class to SelectedFilesAdapter. That describes what it holds, and the name is consistent with how the adapter's own javadoc already describes it. I prefer this to moving getFileName into a utility class, because this change should stay a pure rename with no behaviour difference.

In this viewer the change means updating the import and the three getFileName call sites, and nothing else. The redundant repeated assignment stays as it is. Other places that need updating are the MergePDFActivity import, its implements clause, the field type, the constructor call and its javadoc mention, plus FilePathUtils. Anything else that references the old name, such as other classes, manifests or reflection strings, probably still needs a search. A compile of the whole project, and a check that the viewer title still shows the file name, should confirm the rename.